Presenters bind their view through inconsistently named entry points. SpeakerProfilePresenter uses start, while other presenters use attach. The speaker profile presenter should bind its view under the same attachView name as the rest, so screens and contracts follow one convention.

Right now SpeakerProfilePresenter overrides start(SpeakerView, Bundle) from SpeakerProfileContract. It stores the view, then checks the bundle. When there is a parcelled "speaker" it shows that speaker directly. Otherwise it probably looks up an id through SessionSpeaker's selectById and maps the row to a built SessionSpeaker. When neither key is present, it only stores the view. Presenters such as NotesListPresenter, SessionDetailPresenterImpl and MapPresenterImpl are moving from attach to attachView, so this one should move to the same name. A plain rename is enough; the behaviour stays the same.

Because the method carries @Override, the contract interface's declaration has to be renamed together with it. The speaker screen that calls start probably needs updating too, and I still need to check whether any base presenter type defines the method. The header comment and the inline note that mention start should say attachView. A test should confirm that attachView with a "speaker" parcelable calls showSpeaker once, and that an empty bundle shows nothing.